The DB helper method that looks up a single stored prayer of mine by prayer ID is misspelled as "extrace". Anyone searching for or calling it has to know the typo. The method should be named correctly, and every caller and test should keep working unchanged.

In GetMyPrayerJobQueue, the loop over temp_prayer calls this.db.extraceOneMyPrayer with each prayer_id. It compares the stored prayer_prayercount against the fetched one to decide whether to notify. The lookup itself is fine: per its comment, it scans the table and returns the first matching row, or null. The only problem is the misspelled name. I rename it to extractOneMyPrayer in DB rather than adding a correctly spelled alias next to the old one. A rename leaves a single clear entry point, and the compiler flags any caller I miss.

The callers I need to update are this job, GetMyPrayerTask, and the assertNull in PrayerRequestTest. I should still search the project for any other use. Behaviour doesn't change, including the null return when no row matches, so the existing test that expects null for "9001" only needs the new name. Compiling and passing it is what confirms the rename.